The fetch provider classes and the fragments that hold the download client still refer to it by the opaque type name `j`, and comments point at methods as `N()`. That makes the notification provider hard to read and to check against the fragments. It should use readable names.

Today FetchProvider overrides getFetchInstanceForNamespace with the return type `j`, imported from app.fetch. It ignores the namespace and returns fragment.fetch as it stands at call time. Its doc comment says that field stays null until `N()` runs. Both names are unclear. The fragments are moving to app.fetch.Fetch for their fetch field, and their comments now name onViewCreated(), onPause() and onResume(). So this override has to return Fetch too, and it has to agree with whatever DefaultFetchNotificationManager declares. That base class probably needs a look to confirm its signature changes in step.

I only swap the import and the return type, and I point the comment at onViewCreated(). The behaviour stays as it is. The override still checks namespace for null and still returns the live field, so it can return null before the fragment has assigned fetch. I am not adding a null guard here, because that is a separate decision. A compile of every provider subclass against the base class is the real test. Beyond that, a check that the method returns the fragment's current instance would pin this down.